The phrase value on TalkToYourPetPeetabouzi is stored in a public static field named just `b`. In `cas()`, a local `b` shadows it, which makes that method confusing and needs an apologetic comment. The field should have a descriptive name. Tests and comments that mention it should follow.

Right now the static int `b` holds the result of `ziskatHodnotu(phrase)`. The phrase flow feeds it to `isValid`. `opakovat` uses it to pick the first sound index, as `b % pocetZvuku + 1`. `cas()` multiplies it by 1000. The two `restart` methods reset it to 0. The trouble sits in `cas()`: its second line declares a local `int b = a % 600`, which shadows the field for the rest of the method. A comment's first sentence exists only to explain that. I'm renaming the field to `hodnotaFraze`, in keeping with the other Czech names. That ends the shadowing and lets the local `b` in `cas()` stay as it is, so the arithmetic doesn't change. The explanatory comment then shrinks to the worked example with 50.

Every reference has to move together. That covers the assignment, the `isValid` call, `opakovat`, `cas`, both `restart` overloads, and the "cat" example comments. The tests need the same rename: JobsTest's setup reset and its restart assertion, and RulesTest's chain test that sets the value to 50. Any other code that touches `b` still needs a look, because the field is public static. The tests should keep pinning the same behaviour: restart zeroes the value, and a value of 50 gives the expected gap sequence.